The T9 candidate comparator still assumes its inputs are the old Outcome.Pair objects. The T9 ranker now produces its scored candidates as a different pair type that holds evidence and score. Sorting those lists therefore fails on a cast. The comparator should order the ranker's actual scored pairs, using the same criteria as before, so that T9 candidate ranking works again.

CandidateComparator7.compare casts both arguments to Outcome.Pair. It reads each pair's evidence field as a T9CandidateEvidence and the pair's score for the higher-score-first step. T9Ranker's scored pairs are now N1.d instances, with the evidence in field d and the score in field e. LambdaDispatcher.challengerWins is also moving to N1.d with .d as the evidence. So every call from the ranker's sort would throw ClassCastException on the first line.

I considered adapting the new pairs back into Outcome.Pair before sorting. That would mean an extra allocation per candidate and a second pair type in the pipeline, so I am retyping the casts instead. Evidence comes from d and the score from e. The comparison order stays as it is, including pair2 before pair for the descending score, as do the earlier evidence-based criteria such as the selected-versus-dismissed mapping. The class comment should name the new pair shape.

Any remaining call site that still sorts Outcome.Pair with this comparator would now fail, so I still need to check every user. A test should sort N1.d pairs whose evidence differs only in score and check that the higher score comes first. It should also check that the earlier evidence criteria still take precedence.